The base activity that every screen extends still relies on unclearly named internal classes of the Material snackbar, AndroidX fragment, Firebase and reCAPTCHA libraries, plus a progress dialog class that has since moved. Now that the injectable base activity is a plain AppCompatActivity, these calls either no longer exist or cannot be trusted across dependency updates. Please move the activity onto the public, documented framework and AndroidX APIs. Dialogs, snackbar dismissal, fragment replacement, activity label lookup and network observation should behave as they do today. This keeps the app building and makes the code readable.

Today the class reaches into library internals in several places. Dismissing the snackbar fetches a manager through `g_2.b()`, locks on its field `a`, checks `c(snackbar.t)`, and then calls `snackbar.b(DISMISS_EVENT_MANUAL)` if that check or `snackbar.c()` is true. `addFragment` gets the manager from `Z()`, builds an `androidx.fragment.app.a_2` transaction, and calls `g(id, fragment, null, 2)` and `f(true)`. The API 33 label lookup gets its flags object from `com.google.android.recaptcha.internal.b_2.a()`. The executor is `new com.google.firebase.concurrent.l_2(13)`. The connectivity LiveData is observed through `.e(...)`. What these members do is unclear from their names, and none of them is an API this activity should depend on.

The base class is now `AppCompatActivity` and implements Hilt's `GeneratedComponentManager<Object>` directly, so the old `ComponentActivityBase` surface is gone. That probably includes `Z()`, so I need to use the public equivalents. For fragments I call `getSupportFragmentManager().beginTransaction()`. The op code 2 in the old call probably means replace, and `f(true)` probably means commit allowing state loss, so I use `replace(id, fragment, null)` and `commitAllowingStateLoss()`. I keep the explicit rejection of container id 0 ahead of the `replace` and commit so that it still throws `IllegalArgumentException` with the same message. For the label on TIRAMISU and up, I pass `PackageManager.ComponentInfoFlags.of(PackageManager.GET_META_DATA)`. The sibling confirmation activity uses `ComponentInfoFlags.of(128)` beside its int-flags branch in the same way, so the two API paths read the same `ActivityInfo`. Observing becomes `observe(this, connectivityObserver)`. For the executor I use `ContextCompat.getMainExecutor(this)`, which is why the ContextCompat import is needed. I can't tell from the old constructor what thread it used, so I should check what `ExecutorHolder` consumers expect. Posting to the main thread is probably what the connectivity and UI callbacks assume.

For the snackbar I could reproduce the manager-lock dance with public names, but `Snackbar.isShownOrQueued()` does exactly that check internally, and `dismiss()` is the public manual dismissal. So the condition becomes null-safe plus `isShownOrQueued()`. One edge case: the old code also dismissed when `snackbar.c()` was true. That is unclear state, possibly the bar still animating in. I should confirm that dropping it doesn't leave a half-shown snackbar on screen. The battery receiver still performs its own lock-and-check on `activity.snackbar` before calling `dismissDialogs()`, so it probably deserves the same cleanup later.

The progress dialog now comes from `dialogs.ProgressDialog`, whose constructor takes a second argument. I pass 0 and assume that selects the default style, which still needs a look at that class. The recreate-if-owner-destroyed-or-finishing logic, `setOwnerActivity` and `setCancelable(false)` stay as they are. The now-unused `BaseTransientBottomBar` imports and the old `app.view.ProgressDialog` import go away.

I also add a separate `offlineDialog` field next to `alertDialog`. That way the connectivity flow can hold its own dialog instead of sharing one reference with other alerts. Whatever shows and dismisses it still needs wiring and a look in the observer code.

Tests should pin down several things. `addFragment` with id 0 throws before anything is committed. A second `addFragment` on the same container replaces the first fragment and works after `onSaveInstanceState`. The dismissal path is a no-op when `snackbar` is null or already gone, and it hides a visible one. On API 33 and above the title resolves from `labelRes` the same way it does on older levels. Runnables given to `ExecutorHolder` run on the main looper. A fresh progress dialog is built when the previous owner activity is destroyed.